The sign listener checks the create and destroy permissions by typing the permission node names as raw strings at each call site, and the spacing is inconsistent between them. A typo in one of those strings would silently give a player the wrong permission result, and renaming a node would mean hunting down every copy. Permission names should have one authoritative definition that the listener uses everywhere. Behaviour must not change: the same nodes are checked for [in] and [out] sign creation and for breaking either sign. A needless cast on a null argument can also be tidied up.

Right now the sign-change handling for both "[in]" and "[out]" calls Permission.hasPermission with the literal "sign.create". The break handling, for both the input-sign branch and the output-sign branch, calls it with "sign.destroy". Each node text is spelled out twice, and the formatting drifts, as in `player ,"sign.destroy"`. Nothing in the compiler would catch a misspelled node. A wrong string would just make hasPermission return a different answer for that one branch, which is hard to notice in play. The Permission class is the natural owner of these names. I reference its named constants, PERM_SIGN_CREATE and PERM_SIGN_DESTROY, and do not add a second set of constants local to this listener. I need to confirm those constants exist in Permission, since nothing else is being touched. Their values must be exactly "sign.create" and "sign.destroy" so that existing server permission setups keep working.

While I am in the destroy branch, I drop the `(Location)` cast on the null passed to fRS.setInLoc. The cast only matters if setInLoc is overloaded with another reference-type parameter, because a bare null would then be ambiguous and fail to compile. I need to check WirelessPowerSign for overloads before removing it. If there is only the Location version, the call behaves identically. The entry stays in the list with its input location cleared, as the comment describes.

The nested logic, messages and the isThisOutLocExist index checks stay as they are. A test should pin down the behaviour. A player holding the create node can still place both sign types, and one without it gets the NO_PERMISSION message. Breaking an input or output sign still follows the destroy node. After the input sign is broken, the entry still exists with no input location.